The register-password screen crashes when its view binding is created. Binding fails with "Missing required view with ID", because the ids it looks for do not match the ones the password layout defines. It also looks for a separate root-layout child that is really the screen's root view itself. The binding should attach cleanly to the existing layout. Every field should point at the right view, and `rootLayout` should be the root `ConstraintLayout`. Screens that build the binding by hand should keep working, since the registration flow cannot get past this step today.

Right now `FragmentRegisterPasswordBinding.bind` walks a labelled `missingId` block. It looks up `R.id.titleText`, `R.id.backIcon`, `R.id.showPasswordIcon` and so on through `R.id.titleBar`, then `R.id.rootLayout`, all via `ViewBindings.findChildViewById`. Any lookup that returns null breaks out, and the resource name goes into a NullPointerException. There is also a second public constructor without the `rootLayout` argument. It fills that field by calling `findChildViewById(rootView, R.id.rootLayout)`, even though the field is marked `@NonNull` and typed as a plain `View`.

I see two causes. First, the ids named in `bind` are not the ids the password layout uses. As far as I can tell, the layout uses the m-prefixed names: `mConfirmText`, `mInputNewEye`, `mInputRepeatNewEye`, `mPasswordInputNew`, `mPasswordInputNewError`, `mPasswordInputNewLayout`, `mPasswordInputNewRepeat`, `mPasswordInputNewRepeatLayout`, `mPasswordInputNotSame` and `mRegisterTitleView`. So the very first lookup already fails. Second, the "root layout" is the root `ConstraintLayout`, not a child of it. `findChildViewById` only searches below the root, so that lookup can never succeed, and the convenience constructor quietly stores null in a non-null field.

For the ids, I keep the public field names (`titleText`, `backIcon`, `submitText` and the rest) and only change which resource id each lookup uses. That way the screen code reading those fields does not have to change. Renaming the fields to match the ids would be tidier, but it would ripple into every caller for no behavioural gain. Some pairings read oddly, such as `submitText` against `mPasswordInputNotSame`. I want to confirm those against how the screen actually uses each field, not just trust the names.

For the root, the cleanest fix is to type `rootLayout` as `ConstraintLayout` and assign it from `rootView` inside the constructor. I then drop the separate parameter, the `R.id.rootLayout` lookup in `bind`, and the second constructor. One useful side effect: the primary constructor now takes exactly the eleven arguments the old convenience constructor took. Callers that used the short form therefore still compile and now get a real root rather than a possible null. Callers that passed a twelfth `rootLayout` argument will fail to compile, and I need to find and fix them. I also need to check that nothing relies on `rootLayout` being a distinct view from `getRoot()`, since the two are now the same object.

The sibling bindings need the same treatment. The SMS binding has the same `rootLayout` problem and its own mismatched ids (`mMessageErrorCode`, `mNumber1` and onward). The info-A and info-D bindings have fields typed too loosely or wrongly, such as `LinearLayout` where the layout root is a `ConstraintLayout`, or bare `View` where the view is an `ImageView`. I'll handle each alongside this one so the whole registration flow binds.

The constructor signature is a trap: adjacent parameters share types, such as `passwordInput` and `confirmInput` as EditTexts, and `passwordPanel` and `confirmPanel` as ConstraintLayouts. A swapped pair would compile and misbehave silently. A test should inflate the real password layout and call `bind` without an exception. It should assert that `rootLayout` is the same instance as `getRoot()`. For each field, it should check the view's id against the intended resource, with the two EditTexts and the two panels checked separately, so a swap shows up. A second case should bind a layout missing one id and assert that the exception message names that id.